CircleRequester keeps the caller's CircleCallback in a field called `adapter`, and its constructor parameter has the same name. Nothing about it is an adapter. It is simply the listener that every request (follow, comment, praise, publish, video publish, delete) reports success or failure through. The name misleads anyone reading or extending the class, because it suggests some translation layer that does not exist. The field and parameter should carry a name that says what they are. Behaviour must stay exactly the same: the same codes and the same messages reach the caller.

Right now CircleRequester takes a CircleCallback in its constructor and keeps it in a private field named `adapter`. Each request method enqueues a call with an anonymous callback. On success it calls `adapter.succ` with a request-specific code: followCode, commentCode, praiseCode, publishCode, videoPublishCode or deleteCode. The praise path sends praiseCode + 1 when sceneType is 1. On failure it calls `adapter.fail(msg)` and drops the numeric code. The follow success path also posts an IntHolder(1) on the EventBus before it notifies the caller. The only problem is the name. The object's type is CircleCallback, the field's own doc comment calls it the caller's callback, and it does nothing adapter-like, so the identifier works against the type and the comment.

I'm renaming the field and the constructor parameter to `callback` and updating every use inside the anonymous handlers. I thought about names like `listener` or `circleCallback`. `callback` matches the type and the wording already in the doc comment, and it is short enough to read well in the many one-line handlers. One thing to check: inside the anonymous BaseNoValueCallback subclasses, an unqualified `callback` must still resolve to the outer field. If BaseNoValueCallback or the other base callback types declare a member called `callback`, the inner scope would shadow it and calls would quietly go to the wrong object. I need to look at those base classes. If any of them has such a member, I'll qualify the uses with `CircleRequester.this.callback`.

The rename is private, so callers that pass a CircleCallback into the constructor are not affected by the parameter name. Other files may still use the word "adapter" for this requester's listener, in comments or in their own fields, and those are probably worth bringing in line in the same change. No codes, no EventBus post and no messages change.

For tests, I'd pin down the existing behaviour so the rename is clearly neutral. Each request's success should reach the supplied CircleCallback with its specific code. Praise with sceneType 1 should report praiseCode + 1, and any other sceneType should report praiseCode. Every failure should call fail with just the message. A follow success should post the IntHolder event and then call succ with followCode.